When the city or school tag is too wide and gets shortened with "...", the visible text does not reliably come from the same string that was measured to decide where to cut. The shortened label should always be a prefix of the stored city or school value.

In the branches where only the city or only the school is visible, the code measures with the TextPaint. It starts `end` at the length of UserTagLayout.this.city (or school) minus one and decrements it until the measured width fits. All of that measuring uses the outer instance's field. The final setText, however, uses the bare name `city` or `school`. Inside this inner-class callback, that name probably resolves to something else, such as a shadowing parameter or local. So the cut point comes from one string but is applied to another. The label may then show the wrong prefix, or subSequence may throw if the other string is shorter than `end`.

The narrow fix is to qualify both setText calls with UserTagLayout.this, so the text that is shown and the text that is measured are the same. Renaming the shadowing variable would be broader and touch more code. I still need to look at the branch where both are visible for the same mistake. A test should set a long city and then a long school separately, force truncation, and assert that each label equals a prefix of the field plus "...".